The ImageSize enum still builds its lookup maps and its Companion constructor on helpers and a marker type whose names, um6, ui4 and ug1, are unclear. Readers can't tell what these do, and the sibling enums are being moved onto the standard Kotlin runtime. ImageSize should use the same standard library calls, and the behaviour of its code and name lookups should not change.

In its static block, ImageSize builds two LinkedHashMaps, one keyed by code and one by name. Each is presized with um6.d(ui4.d(length), 16). The Companion has a second constructor taking a ug1 whose only job is to select that overload. From how they are used, ui4.d looks like a map capacity calculation and um6.d looks like a lower bound of 16. I'll map them to MapsKt.mapCapacity and RangesKt.coerceAtLeast. ug1 becomes kotlin.jvm.internal.DefaultConstructorMarker, and the Javadoc on that constructor gets updated to match. TextSize and RouteType make the same replacements, so all three enums stay consistent. I'm not adding a local helper because that would just bring back another opaque name.

Nothing else in the behaviour changes. Declaration order is still preserved, a duplicate code or name still means the later constant wins, and the floor stays at 16. TextSize and RouteType also gain static lookup wrappers. I'm not adding one to ImageSize here, though callers may still need a look. Any callers that pass a ug1 instance into the Companion need checking too. The tests should pin down that every constant resolves by its code and by its name, and that an unknown key falls back the same way as before.